When a SCEP profile fails validation, ScepManager reports it as a generic invalid-profile error. Examples are a missing or malformed field, or an RSA strength above 16384. That error is not the SCEP-specific exception used by the MdmScepClient side. Callers dealing with SCEP configuration therefore cannot tell bad SCEP settings apart from other profile problems. Profile validation failures should surface as the SCEP configuration error type, and the messages should stay as they are today.

Today validateProfileParams runs the ProfileValidator checks on fields such as automaticRenewal and certificateThumbprint. It parses rsaStrength and rejects anything greater than 16384, logging at error level first. Every failure is thrown as InvalidProfileException. A ValidationException from the validator is wrapped with the "Invalid SCEP Profile: " prefix and keeps its cause. updateProfileIfChanged declares the same exception and passes it through; when the CA_PROFILE signature matches, it skips validation and returns null. The need is for SCEP failures to carry the SCEP-specific type. I will throw ScepConfigurationException from the H0odoR package, next to MdmScepClient, and change both throws clauses to match. Catching InvalidProfileException higher up and re-wrapping it would leave two exception types for one failure and split the handling. Switching at the source is simpler.

I keep the message texts and the wrapped cause exactly as they are, so nothing changes in the logs. ScepConfigurationException probably needs both a message-only constructor and a message-plus-cause constructor, and I should check that it has them. Every caller of updateProfileIfChanged, and any catch of InvalidProfileException on this path, has to be updated or the code will not compile. The catch could also silently stop matching. Tests should pin down three things. An rsaStrength of 16384 passes and 16385 throws the new type. A missing required field throws it with the prefixed message and the ValidationException as its cause. A matching signature still returns null without validating.